The search-page URLs in the news tests splice the search keyword into the query string raw. The app's web search now sends the keyword percent-encoded. So the expected URLs no longer match what the app loads when a keyword contains spaces, non-ASCII text or reserved characters. The test helper should build URLs the way the app does, so the J31 search tests stay valid.

Today `searchPage(module, keyword)` concatenates `server.baseUrl()`, the module, the raw keyword and `area_id=202`. On the app side, SearchByWebActivity is changing to pass the typed text through `Uri.encode` before appending `&keyword=`. If the helper keeps the raw keyword, any keyword with Chinese characters, spaces, `&` or `=` yields a different string from the one the WebView loads. A test comparing or mocking against that URL would then fail, or for `&` would parse into a different query.

I'll use the same `android.net.Uri.encode` in the helper rather than something like `URLEncoder.encode`, because URLEncoder turns spaces into `+` while Uri.encode uses `%20`. Matching the app's exact encoder keeps the strings identical. Only the keyword needs encoding; module and area_id stay as literal values. The tests should include a non-ASCII or space-containing keyword so the encoded form is actually pinned down.